The tutorial controller still calls the old names on the map overlay renderer, the game screen and map view, the player object and the dialog holder. Those classes have been renamed and reorganised, and the game start task and other screens already use the new names. Until the tutorial catches up, the project does not build, and the tutorial cannot run. Every tutorial step should behave as it does today: redraw cities, show or clear the city markers, hide the overlay, reset and centre the map on the player's first base, and highlight the dialog's OK button.

The tutorial step handler is a long set of switch cases, and almost all of them follow one pattern. They reset highlights, ask the MapOverlayRenderer singleton to redraw the cities through renderAllCities, and in many steps toggle the selection icons through drawSelectionIcons(true or false). The early step that sets up the map does more. It clears base info, shows the top bar bases, hides the map view, assigns the full viewport to the map view, resets the camera matrix to scale 1.0, and centres on the active player's first base through centerOnBase and getBaseIds. Two dialog steps reach into GameDialogManager for the current dialog and highlight its OK button when one exists.

All of these names have moved. The renderer now exposes renderCities, makeOverlayInvisible and drawTutorialCityMarkers. The map view holds a scale field where it used to hold a viewport, and its transform matrix sits under matrixUpdater.matrix rather than a camera. GameScreen has centerMapOnBase, the player returns its base list from getBases, and the current dialog is held by MainScreen. The game start task already uses renderCities, centerMapOnBase and getBases, which confirms the target names. The cause is purely call-site drift, so I keep the control flow of each case as it is and only retarget the calls.

I am not adding compatibility shims on the renamed classes to keep the old names working, for example a renderAllCities that forwards to renderCities. That would leave two names for the same renderer operation, and the tutorial is only one of several callers that have already moved. Since renderCities is called in about thirty places here, a plain rename at each site is the smallest and clearest change. The true/false arguments to the marker call stay exactly where they are. Steps 13 (first switch) and 12 (second switch) pass false, and every other marker call passes true.

The one spot that is more than a name swap is the reset-view block. It used to assign getFullViewport() to the map view's viewport. Now it assigns getMapBounds().getScale() to the map view's scale. This matches what the game start task feeds into zoomAt on its second pass. The matrix is still reset and then set to scale 1.0, and the centring call follows. The comment above the camera lines still talks about the full viewport, so I should probably reword it, because it no longer matches what the code sets.

Some edge cases carry over unchanged. The centring calls still cast element 0 of the player's base list to Integer and pass it to GuiBaseController.getBase. They still assume the active player owns at least one base, and the list still holds ids, which the nearby comment states. The OK-button highlight keeps its null guard on the dialog, now checked on MainScreen, and the comment there changes to name MainScreen. In the nuke steps, sendNukeButton is declared in case 82 and reassigned in case 1104, and that order does not change.

A test should step through the tutorial from the map setup step onward. It should check that the cities bitmap is redrawn and the overlay hidden. It should check that the map view ends up at the map-bounds scale with an identity-then-unit-scale matrix, centred on the first base. It should check that the city markers come and go exactly on the steps that pass true or false. It should also check both dialog steps, once with a dialog present so the OK button is highlighted, and once with none so only the highlights reset.